When I edit a saved car search, the filter screen shows the saved year, price and mileage ranges. The "Show N cars" button, however, still counts cars for the previously committed bounds and not for the saved search being edited. After reopening an edited saved search, the count should match the restored search's ranges, so the button reflects what the user will actually see.

When search params are applied, the restore path in CarsFilterViewModel calls setYearRange, setPriceRange and setMileageRange with the restored values. A missing bound falls back to the current selection, for example when only yearMin is present. The existing comment says this on purpose: only the selected ranges change, and the committed bounds that loadListingsCount uses stay as they were until a commit call. That is the bug. The UI shows the restored ranges, but the count request is built from selectedMinYear, selectedMaxYear, selectedMinPrice, selectedMaxPrice, selectedMinMileage and selectedMaxMileage. Those still hold whatever was committed last, so the button label disagrees with the displayed filters.

I'll assign the committed fields right after each set*Range call, using the same computed values. Both then agree, including the fallback case, where the committed value becomes the current range's end. This happens before the existing loadFilters() call. Whether that call, or something it triggers, fires loadListingsCount, and whether any other commit path needs the same treatment, still needs a look. Ranges whose params are both null are left alone. I'll update the comment to match. The test should reopen an edited saved search and assert two things: the "Max 100K" chip appears, and the button reads "Show N cars", where N is the size of the cheaper result set.